A product opened from search results arrives on its page without a store id, so its "Change" option cannot show replacements from the right store. Its replacements should come from the store the loaded product names. The replacement screen's Replace control should appear only once a substitute is chosen.

Today `storeId` in `ProductDetailsViewModel` is a plain property that the activity fills from its intent. A product opened from a search list carries no store id, so `storeId` stays null or empty. The replacement screen is then opened without a store and probably gets no useful substitutes. I could make every caller, search included, pass a store id. But the loaded product already names its store in `supplierData`, so a getter that falls back to `supplierData?.id` when the field is null or empty covers every entry point at once. An id that does come from the intent still wins, and an empty string counts as missing.

For tests, a new `HomeJobsTest` case searches "ban", opens the product, taps `tvChangeRecommendation`, and expects `ProductReplacementActivity` to list "Tomatoes 500 g". In `OrderJobsTest` I am also tightening `replacementScreenHandsBackTheChosenSubstitute`. It checks that `btnPlaceOrder` is `View.GONE` before any checkbox is clicked, and its doc comment now says so.